Several auth screens still import shared UI pieces like HeightSpacer, PrivacyTermsRow, TopBar and Dimens from old app-specific packages, while the rest already use app.ui.components. They should compile against the shared module's locations, with showOidcInfo coming from the auth UI components package.

This screen imports ValidatedTextField, LabeledButton and TextFieldParams from app.ui.components, but HeightSpacer, PrivacyTermsRow, TopBar and showOidcInfo still come from com.example.app.ui.components. The shared components have probably moved into the app.ui.components package, so those old imports now point at the wrong package. showOidcInfo is different: it is OIDC-specific and belongs in com.app.auth.ui.components, under the same com.app.auth root as the OidcDialogConfig model this screen already imports, so it goes there rather than into the generic package.

The fix is only to change the import lines. Call sites stay as they are because the simple names do not change. ThemedContent and large stay on com.example.app.ui.theme here, and that still needs checking. The other auth screens, such as phone entry, passkey setup, OTP and contact update, need the same import changes, including Dimens and BannerIcon where they use them. A clean compile of the module, plus the existing previews rendering, is the check that matters.